The end-of-day settlement tests check whole and half-amount cash, but nothing checks a cash deposit typed with cents, such as "1012.50". A trailing zero or rounding slip could leave a stray balance or save the wrong amount. We want a test showing a cents deposit zeroes the balance, lets the day be closed, and stores the exact amount.

The existing test just before this spot already expects the balance to read "1012.5" for the cash collected. So the settlement screen shows the outstanding cash that way. What stays untested is the user entering the same figure with two decimal places. I want to pin that down on `EndDaySettlement`: choose the first description in `spinnerDesc`, type "1012.50" into `etAmountData`, and press `item_done`. The balance text should then read "0.0". Pressing `item_next` should then finish the activity. That final step matters, because it probably only proceeds once nothing is left to settle.

I'll reuse the `PartF` helpers and seed with "partf-eod.sql" plus a "partf-cents.sql" fixture that sets up the cents cash. That fixture probably needs checking or writing. Checking the screen alone isn't enough. I'll also query `RtEndDaySettlement` to confirm that the summed Amount for DetailTypeCode 1 comes back as "1012.5". I'm assuming code 1 is the cash type, and that needs a look.